The presenter factories, OrderPricePresenter_Factory among them, override and call a method named c() on Factory and Provider. The standard javax.inject.Provider contract is get(). They should use get() throughout so they match the Provider interface and work with ordinary dependency-injection code.

Today OrderPricePresenter_Factory overrides c() and builds a new OrderPricePresenter on each call. It takes one value each from contextProvider, errorHandlerProvider, delegateProvider, stockInteractorProvider and portfolioInteractorProvider, each through c(). The provider fields are typed as javax.inject.Provider, and that interface's method is get(). The name c() is unclear, and anything that calls the factory through the standard interface expects get(). I rename the override to get() and switch each provider call to get(). The argument order and the constructor call stay exactly as they are.

The sibling factories need the same treatment: PortfolioAnalyzerPresenter, GroupNotificationPresenter, ActivityPresenter, DashboardPresenter and ChatPresenter. So do their doc comments that mention c(), and the new NotificationsPresenter_Factory should be written against get() from the start. Other callers of c() on these factories or providers probably exist and still need a look. A test should check that get() returns a fresh presenter on every call and pulls exactly one value from each provider.